Screens still read their localized strings through a project-local string key type. The mix-for-you playlist grid does this for its grid title and its "quick picks" label, cast as TextKey. Other screens use other local key types. The app should resolve these strings through Compose Multiplatform's StringResource, so every screen uses one resource type and lookups keep working as the string tables move to it.

In MixForYouScreen, the grid title and the quick-picks label come from the lazy values UiStrings.gridTitle and UiStrings.quickPicks, and the code casts both to TextKey. The quick-picks label goes through CursorUtil.stringResource inside the composition. Its resolved string is then passed to impl.changed, together with the section list, so the remembered section lookup reruns when either one changes. The string tables are probably being regenerated to hold org.jetbrains.compose.resources.StringResource values. If so, the TextKey casts would fail at runtime with a ClassCastException.

I'll change both casts to StringResource and import that type. The remember logic stays as it is, because it keys on the resolved String, not on the resource. I still need to check that CursorUtil.stringResource accepts a StringResource, or else call StringResourcesKt.stringResource directly, as other screens do. I also need to check that whatever consumes the title accepts the new type. A test should render the grid and assert that the title and the "quick picks" section resolve to the expected localized text.